Several dialog calls in ViewModelDialog pass the bare number 0 as the message type to GenericOptionPane.showMessageDialog. The intent, an error dialog, is only clear if the reader knows Swing's internal values. The calls should say which message type they use, matching the cleanup in other views.

ViewModelDialog shows the "cannot edit" error in two places, and both pass the literal 0 as the last argument to GenericOptionPane.showMessageDialog. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The problem is readability. Nearby code elsewhere even needs a comment to explain a bare 0 as "message type 0: error message". The same magic numbers turn up in other views: 2 for a warning, -1 for the default option, and 0 as YES_NO_OPTION in a confirm dialog. I'm replacing them everywhere in the same sweep.

The fix is to use the named JOptionPane.ERROR_MESSAGE constant and add the javax.swing.JOptionPane import. I'd rather do that than write my own constants or add a wrapper on GenericOptionPane, because the standard Swing names are what anyone reading the code already knows. Since the value stays 0, the dialog's behaviour and look do not change. A test has little to pin down beyond checking that the code compiles and that the "cannot edit" path still shows an error-style dialog with the same title and message.